In IndexedValue, the second parameter of the factory method `create` and of the protected `initialize` method is named `index`. It is passed on to `setIndexAndCount` as the count, so the name is misleading. Rename it so the signature reads correctly and callers understand what they pass.

Today `create(ownerId, index)` forwards both arguments to `initialize`. That method asserts both are non-zero and then calls `setIndexAndCount(ownerId, index)`. Judging by the name `setIndexAndCount`, the first argument is the index and the second is the count. So the parameter called `index` is really the count, and the owner id is what sits in the index slot. Anyone reading the factory's signature would pass the wrong thing. I will rename the parameter to `count` in both `create` and `initialize`, including the non-zero assertion. I am not reordering arguments or changing what reaches `setIndexAndCount`, because the values already flow correctly and only the name is wrong.

This is a pure rename. Java parameter names are not part of the call contract, so callers and any subclasses calling `initialize` need no edits. Behaviour stays identical, and the zero check is still enforced. No new test is needed beyond confirming that the existing ones still pass. Still, I should check whether Javadoc or documentation elsewhere describes this argument as an index, and fix that wording too.